The outline detection step sends the photo to a detection service whose address is fixed in the code, with one endpoint for global builds and one for domestic builds. There is no way to point a build at a different server, such as a local or staging one, without changing code. The service address should come from a stored setting, separate for the global and domestic cases, and fall back to a sensible default when the setting is not present. The detection logic should also become ordinary readable code in the selection state, so it is easier to maintain.

Right now `BitmapLoader` is one class with several coroutine bodies, and `order` picks which one runs. Order 0 is the detection. It reads the bitmap from `host.bitmapSource` and the level from `host.levelSource`. It picks a base URL from `RegionConfig.isGlobal()`, builds a `DefinitionApi` through `ServiceFactory`, and runs `DetectDefinitionTask` on the IO dispatcher through `CoroutineUtilsKt.withContext`. It also tracks the start-versus-resume state by hand. `OutlineSelectionState.detect()` reaches that body by passing `BitmapLoader(this, null, 0)` to `withContext`, both on the first attempt and on the retry.

Two things make this hard to change. The endpoints are literals chosen only by region. The body is a hand-written state machine, so any change risks breaking the suspend and resume handling. I plan to move the detection into a private suspend function on `OutlineSelectionState` and have both calls in `detect()` run it with `withContext(Dispatchers.Default)`. Inside that function, the service address is read from MMKV under a region-specific key, with a local default. The API is built with Retrofit, and the detection call runs on `Dispatchers.IO`. That makes the address something anyone can set without rebuilding. I could keep case 0 and just swap the URL lookup, but that keeps the manual `started` bookkeeping around the one body that actually talks to the network. It is cleaner to let the compiler produce the coroutine.

Once case 0 is gone, `BitmapLoader` keeps only the scroll-to-top body (order 1) and the loading body (everything else). The 0 branches in `create`, `invoke` and `invokeSuspendRaw` have to go, and the class comment needs updating. One catch is that `create` now maps every value except 1 to 2. A loader built with order 0 would therefore quietly run the loading body. I need to check that nothing else still constructs `BitmapLoader` with 0.

The new function gets its inputs from `inputProvider` and `defaultScaleProvider`, and takes the region decision from `FeatureFlags2.isFlagE()` instead of `RegionConfig`. I still need to check that these give the same bitmap, level and region as before, and that the `!!` on `inputProvider` cannot fail where `bitmapSource` was always set. Whatever `detectBitmap` returns is also force-unwrapped. A null result would then throw, which `detect()`'s existing catch and retry path should handle. The same region flag has to drive both the key choice and the `global` argument, as it did before.

A test should check several things. With no stored setting, detection goes to the default address. With each key set, the matching region uses that address. The retry branch in `detect()` goes through the same path as the first attempt. Orders 1 and 2 of `BitmapLoader` still scroll and load as before.